On the background-music screen, the list often disagrees with the tabs. Pulling to refresh reloads the whole first-level tag instead of the selected sub-category. Load-more pages also ignore the sub-category. Tapping a tag that has no sub-categories hides the second bar but never loads any music. A first tag with no sub-categories can crash the screen. A failed or empty tag request leaves the loading dialog up forever. An empty result keeps showing stale rows. The preview player can also get stuck after a failed load or when switching tracks. Refresh, paging, tag switching and previews should all follow the selected category and recover cleanly.

Right now the screen keeps two IDs: tableId for the first-level tag and sontableId for the sub-category. Only some requests send both. The refresh runnable calls getBgMusicData(tableId, ""). The load-more request puts page, id_bgm_type, id_user and versions into its map, but not id_bgm_lable. So after the first page the list drifts away from the sub-category the tabs show. The fix is to pass sontableId in both places so that every request describes the same selection.

Tag selection depends on setErTableData to trigger the music request. In onItemClick, a tag without categories only hides erLay. No request goes out, and sontableId keeps the previous tag's value, so a later refresh or load-more would send an id_bgm_lable that belongs to another tag. In that branch I'll clear sontableId and call getBgMusicData directly. setTableData calls setErTableData(bean.get(0).getCategory()) with no check, even though setErTableData reads element 0. I'll add the same null/empty guard onItemClick uses and fall back to the same clear-and-fetch path. I'm putting the guard at the call sites instead of inside setErTableData because that keeps both callers symmetric and keeps erLay visibility handled by the callers.

loadingInit is created in getBgTableData, and the first music request is expected to dismiss it. If the tag request fails, or succeeds with an empty list, no music request follows and the dialog stays up. I'll dismiss it in the empty-success branch. In onStatus I'll dismiss it unless the status is "1001". That status probably means success, and the music request will dismiss the dialog in that case. I still need to check what 1001 means in RxObserverListener so I don't dismiss twice or miss a case. The comment in the music request's onStatus should mention this extra dismissal point.

In the music onSuccess, an empty page currently leaves the list and the page unchanged. After switching to a category with no music, the old rows stay visible. Since a fetch replaces the whole list, I'll reset mList to empty and call setData, and leave currentPage alone. Load-more is a separate request that likely appends, so this replacement logic doesn't affect it.

For playback, the branch for a new path only releases the old MediaPlayer if it is playing. A paused or prepared player is overwritten without being released, which leaks it. I'll release it every time. In setPlayPath, an IOException is currently only printed and execution continues into listener setup on a player that never got a source, with loadingVoice still showing. On failure I'll dismiss loadingVoice, reset the adapter to the not-playing state using the existing 99999 convention, release the player, null it and return. voice_first still keeps the old path, and the toggle branch already recreates the player when mediaPlayer is null, so tapping the same row again retries cleanly. I'll update that comment too.

Tests should cover these cases. Refresh and load-more send the current id_bgm_lable. Tapping a tag with no categories issues a request with an empty id_bgm_lable and hides the second bar. A first tag with null or empty categories neither crashes nor hangs. An empty tag response or a non-1001 status dismisses loadingInit. An empty music response clears the list. A bad audio path restores the row state and allows a retry. Switching tracks while paused releases the old player.